The channel screens are cluttered with casts. Every time `ChannelActivity` reads its view binding it writes `getBinding() as ActivityChannelBinding`. Every time it fetches its view model it writes `... as ChannelViewModel`, even though the activity already declares both types as `VMBaseActivity<ActivityChannelBinding, ChannelViewModel>`. The sibling channel-info screen and its state handler repeat the same pattern. The calls should return the declared binding and view-model types directly, so callers need no casts. Behaviour on screen must not change. This makes the code easier to read and lets the compiler catch type mistakes that a cast would hide until runtime.

Right now `ChannelActivity` casts at every use site. In `onActivityCreated` it casts `getBinding()` for the edge effect and again for the local `binding`. It casts `ActivityHelpers.getViewModel(this, ChannelViewModel::class.java)` twice, once as `model` and once as `viewModel`. Both error branches of the state observer cast again when they inflate `view_net_error` against the recycler view, and `loadChannels` casts the view model once more. The class's type parameters already carry `ActivityChannelBinding` and `ChannelViewModel`, so each cast repeats what the declaration says. The casts are only needed because the accessors return a less specific type.

The fix belongs in the accessors, not in the callers. If `getBinding()` returns the activity's binding type parameter and `getViewModel` returns the type of the class it is given, every cast becomes redundant and I can drop them. I could instead keep the casts and wrap them in a local typed property per activity. That would repeat the same cast in every subclass and still leave the unchecked conversion in place, so I prefer to fix the return types once. I still need to confirm what `VMBaseActivity` and `ActivityHelpers` return today and update them so these call sites compile without casts.

The same cleanup has to reach the other channel code. `ChannelInfoActivity` casts to `ActivityChannelInfoBinding` and `ChannelInfoViewModel` in the same way. `ChannelStateHandler` reads `activity.binding` with a cast, and once that goes its `ActivityChannelInfoBinding` import is unused. Other activities built on the same base probably have casts that become redundant warnings, so they are worth sweeping.

Nothing about runtime order should move. `genderType` is still read with `!!`, so a launch without the extra still throws. `stateLiveData` is still set to 2 before `launchRequest`. The empty views are still inflated with `false`, so the recycler view only supplies layout params. The main check is that everything compiles without casts. Beyond that, a smoke test should confirm that the channel list loads, that both error branches show the retry view, and that tapping it reloads.